The artist list always sorts alphabetically by artist, even when the user picks "number of albums" or "number of songs" in the sorting settings. Only the reverse toggle has any effect. The artist list should honor those count-based orders. Also, if the album list's sort setting resolves to a title order, it should sort by album name, both ascending and reversed.

Right now the artist query hardcodes "artist_key" as its sort and only checks `isArtistSortingReverse` to append DESC. `getArtistSorting` is never read, so a numalbums or numsongs preference is silently ignored. I want to read that setting. When it is "sorting_numalbums" or "sorting_numsongs", I route it through `sortColumns` together with the reverse flag, the same way the album query already works. In every other case I keep the existing artist_key behavior, with DESC when reverse. I am not passing every value through `sortColumns`, because a plain title or default choice would probably map to title_key. That column has no meaning for the grouped artist projection, which exposes numalbums as an alias and probably numsongs too; I should confirm `sortColumns` emits those exact names.

The album query has a related problem. `sortColumns` can yield a "title_key…" string, which suits songs but not grouped albums, since album_key is what names the album. So after building the sort I check for a title_key prefix and swap in album_key or "album_key DESC" depending on reverse. Tests should check that each count-based artist setting produces a count ordering in both directions. They should also check that unrelated artist values fall back to artist_key, and that a title-based album setting orders by album_key ascending and descending.